Loading the wallet adds a Firestore snapshot listener that is never removed. Each new load stacks another live listener on top of the old ones, and they keep posting after the screen is gone. That wastes reads and can deliver stale events. A fresh load should replace the old listener, and the model should be able to stop listening when it is no longer needed.

Today the wallet query orders the user's wallet documents by date, newest first, and calls addSnapshotListener. It drops the returned handle. The listener fires for the current result and again on every change, so a second call leaves two listeners posting, each to its own SingleLiveEvent. Nothing ever detaches them, because the handle is lost. The cause is simply that the ListenerRegistration is discarded.

I'll keep the registration in a field. Before registering again I'll remove the previous one, so a repeat call replaces the old listener rather than adding to it. I'll also implement a clear() override on IWalletModel that removes it; the interface and whatever owns the model, probably a ViewModel's onCleared, still need a look. This matches what HelpModel and FindModel are getting, so the models stay consistent. Calling clear() before any load is harmless because of the null-safe call, and calling it twice is harmless because a second remove() on the same registration has no effect. A test should check that after a second load or after clear(), a change to the wallet collection no longer posts to the earlier event.